The quiz home fragment still reaches the start button through the Kotlin synthetic view import (`iv_start_up`), and it does so in the same code that uses the data binding for everything else. Synthetics are deprecated, and now that the module actually generates binding classes for its layouts, this is the last holdout. The start button's margin changes per challenge status should go through the binding so the fragment relies on one view-access mechanism.

Right now, when `bmCgStatus` is 1, 3 or 4, the home fragment sets a 36dp top margin on the start button. When the status is 2, it sets a 25dp bottom margin. In both cases it reads and writes `layoutParams` through the synthetic `iv_start_up` from `kotlinx.android.synthetic.main.frament_answer_home`. Right next to that, it calls `mDatabind.ivStartUp.setImageResource` and uses other `mDatabind` fields. So the same view is reached two ways. The synthetic also depends on the deprecated Android extensions plugin. The module's mapper now lists `frament_answer_home` among its bound layouts, and the generated `FramentAnswerHomeBinding` exposes `ivStartUp` as a non-null `ImageView`. That means the binding reference can take the synthetic's place directly.

The fix is to point both margin updates at `mDatabind.ivStartUp` and drop the synthetic import. The margin logic stays as it is: cast to `ConstraintLayout.LayoutParams`, adjust, reassign. The cast should still hold, because it is the same view in the same parent. Still, I should confirm that the parent in the layout is a ConstraintLayout, not the root LinearLayout. The binding implementation suggests this is so. If other synthetic imports remain in this fragment or module, they probably need the same treatment before the extensions plugin can go. A test should check that, for each status, the start button ends up with the expected margin and image, with no exception from the cast.